Some cells on the game board draw wrongly or fall back to the plain sprite: the downed marker, the active and waiting icons, the blinking select marker and the gauge frame do not appear. Layout-dependent drawing also seems to use stale screen dimensions after the board is measured. These markers and sizes should be correct.

In the setup where fallbackSprite is assigned from shwImage, drawCell looks up several images under its own field names: downMarker, activeIcon, waitIcon, selectMarker and gaugeFrame. Nothing assigns them, so they are probably null when a cell is drawn, and those markers vanish or the fallback is drawn instead. The matching images are already loaded as altMarkIcon, bbeImage, bbfImage, cursorIcon and hBarImage. I will alias the drawCell fields to those right next to the fallbackSprite assignment rather than rename the loaded fields, because the existing names are probably used elsewhere too.

The layout routine sets boardBottom from baseLine but leaves viewWidth, viewHeight, mScreenW and mScreenH untouched. I will set the widths from boardRight and the heights from baseLine there. Whether all readers of those four fields expect the board extent and not the raw view size still needs a look. A test should check that, after the layout routine runs, the four size fields match boardRight and baseLine, and that each of the five marker fields is non-null once images load.